The conversation list's ordering of notice headers is unreliable. GOOD, REVIEW, FORWARD, REPLY_TOPIC, EXPOSURE and COOPER_INVITE should always sit ahead of ordinary conversations, in that order, but depending on where items start in the list a header can land among or after ordinary entries. With some inputs the sort may fail outright with a "comparison method violates its general contract" error. Headers should reliably lead in the fixed order, EXPOSURE and COOPER_INVITE should share a place, and ordinary conversations should follow, newest first by their time string.

The comparator passed to Collections.sort only checks whether the second item, `two`, is a header. If it is, the first item is placed ahead only when it is GOOD or a strictly higher-ranked header; otherwise it returns 1. If `two` is not a header, it falls through to the reversed string comparison of times, even when `one` is a header. So compare(header, ordinary) uses times while compare(ordinary, header) returns 1, and the two calls disagree. compare(GOOD, GOOD) returns -1 and compare(REVIEW, REVIEW) returns 1, so an item does not even compare equal to itself. A comparator that is neither antisymmetric nor reflexive can produce an order that depends on the input, and TimSort may throw IllegalArgumentException when it notices the inconsistency.

I want one total order. Each item gets a rank: 0 through 3 for GOOD, REVIEW, FORWARD and REPLY_TOPIC, 4 shared by EXPOSURE and COOPER_INVITE, and 5 for everything else. The comparator checks both sides the same way. If the ranks differ, or both items are headers, it returns the rank difference. Only two ordinary entries fall back to `two.getTime().compareTo(one.getTime())`. I could patch the nested branches to handle `one` being a header and equal headers, but that branch tree is what went wrong in the first place. A single rank function is symmetric by construction and keeps the order readable in one spot. Subtracting ranks between 0 and 5 cannot overflow.

On edge cases, equal-rank headers, including EXPOSURE against COOPER_INVITE, now compare as 0. Collections.sort is stable, so they keep their incoming order, and the collapse step that follows can still merge neighbours with the same user id. I write the checks as `Config.X.equals(id)`, so a null user id ranks 5 rather than throwing inside the header test as `two.getUserid().equals(...)` does today. A null time would still fail in the time comparison. Times remain compared as strings, as before, and I am not changing that.

Nothing else should need to change. I still need to look at whether the Config constants are the only header ids that matter. A test should sort a mixed list with headers placed after ordinary entries and with duplicate GOOD and REVIEW items. It should check that no exception is thrown, that headers come first in rank order, and that ordinary items follow in descending time-string order. It should also check that compare(a, b) and compare(b, a) have opposite signs for every pair.